The shopping promotion screen has two problems. Its error callbacks call a redirect helper named only `a`, and its adapter hook is called "submit" when what it does is check out the selected rows. Anyone reading the screen has to guess what each call does. The helper and the listener are being renamed across the app, so this screen needs to match that. Behaviour should stay the same.

Today ShoppingPromotionActivity registers a PromotionAdapter2.OnSubmitListener whose onSubmit passes the selected rows to submitSelected. Three request callbacks, the anonymous d_2 error handlers, call CommonRedirectUtils.a(e), and one of them first hides the progress bar. The name `a` says nothing about what happens. It probably redirects when the session is no longer authorized. "Submit" also clashes with other submit listeners in the project, such as CommentSystemAdapter's, when this one really means checkout of selected promotion rows.

I'll switch to setOnCheckoutListener and OnCheckoutListener.onCheckout, still delegating to submitSelected, and call CommonRedirectUtils.handleUnauthorized(e) in all three places. I'm keeping the old names as aliases only if something else still needs them, because a clean rename makes stale callers fail to compile. PromotionAdapter2 and CommonRedirectUtils have to be renamed alongside this, and every other caller of CommonRedirectUtils.a still needs a sweep. The d_2 callback method names stay as they are, because they belong to the HTTP library. A test should check that checkout still reaches submitSelected with the chosen rows, and that a failing request still triggers the redirect and hides the progress bar.